The calendar window code is hard to follow. A loop inside it declares its own local `calendar`, which hides the class's `calendar` field, so it is easy to mix up which one a line reads. The weekday header switches on bare numbers 2 to 6 instead of named weekdays. Some names mislead: `numberofDaysNeeded` actually holds a day-of-week value, and `monthName` is a header table. The window should read clearly, with the same grid layout, header letters, blank cells and progress values. The related calendar classes need the same cleanup.

Today the window builds its month view like this. It looks up the stored progress for a map and, if the stored value is 0, falls back to the first MapData entry with the same name. It then lays out a header row holding the painting label and the progress label. After that it writes one letter for each weekday, starting at `calendar.getFirstDayOfWeek()`. Last, it walks `dailyPaintingsList` and places a cell for each painting that falls in the current month and year. That walk declares `Calendar calendar = Calendar.getInstance()`, and this hides the `calendar` field that `setEmptyDays` and the header loop rely on. A comment even warns about it, which shows how easy it is to misread.

The problem is naming, not behaviour, so I'm keeping every expression the same and only changing names and literals. I'm renaming the loop's local to `paintingCalendar` so it can no longer be mistaken for the field. The row-end check must keep calling `getFirstDayOfWeek()` on that same local object, not on the field. Both probably start from `Calendar.getInstance()`, but I don't want to assume the field was never adjusted, and switching objects would be a real change. The expression `(firstDayOfWeek + 5) % 7 + 1` gives Sunday when weeks start on Monday (2) and Saturday when they start on Sunday (1). It stays as it is, because swapping it for `Calendar.SUNDAY` would be wrong for Sunday-first locales. I'll shorten the now-stale part of the comment.

In the header switch I'm replacing 2 to 6 with `Calendar.MONDAY` through `Calendar.FRIDAY`. These constants have exactly those int values, so case matching doesn't change. Values 1, 7 and 8 still fall through to the default "S", and 8 is what the Sunday column becomes when the loop starts on Monday. I'm deliberately leaving out explicit SATURDAY and SUNDAY cases here. The default already covers them, and a case for `Calendar.SUNDAY` would not match 8 anyway.

I'm renaming `setEmptyDays`' parameter to `currentDayOfWeek` because it holds a DAY_OF_WEEK value, not a count. Its comparisons stay exactly as they are: strictly greater than the first day of week, and equal to `Calendar.SUNDAY` with a non-Sunday start. `monthName` becomes `monthHeader`, since it holds labels and isn't a name. `map1` becomes `map`. That should be fine because the element type is the project's `Map`, and nothing else in that scope uses the name. In `getMapNameFromUrl` and `getThumbNameFromUrl` I'm returning the expressions directly instead of through throwaway locals. The split on the first dot and the `lastIndexOf("/") + 1` handling of a URL with no slash stay the same.

The same kind of cleanup belongs in the sibling classes. CalendarActors needs named weekday constants, `SUNDAY` in its row-end check, and clearer names such as `firstDayOfWeek` and `dayLabel`. CalendarDayActor has one-letter locals like `s` and `t` and a vague `vector2` field. ChooseSaveToLoadDialog has a title label misleadingly called `emptyLabel`. I'll apply the same rule everywhere, renaming without changing logic, and check that every use of a renamed field is updated.

Since nothing should behave differently, a test should pin the current output. The header letters need checking for both Monday-first and Sunday-first weeks. With a Monday start, a first painting on Thursday should get 3 leading blanks, and the row should break after the Sunday cell. A Sunday first painting with a Monday start should get the six-blank branch. "cat.v2.png" should yield map name "cat", and a thumb URL without a slash should be returned whole. A stored progress of 0 should still fall back to the matching MapData entry.